Our no-argument callbacks, such as AppearanceAppraisalAction, implement the in-house NullaryFunction interface from app.util.func rather than Kotlin's standard function type. Move them onto the standard type so they can go wherever plain lambdas are accepted. This also stops tying these actions to that custom helper.

AppearanceAppraisalAction currently implements NullaryFunction and overrides invoke(). That method requires a crate state first: when the state is missing, it only logs the gap and opens no picker. Otherwise it goes on to the fault-phenomenon chooser. The interface adds nothing over Kotlin's built-in Function0, and it is spread across many packages: finishorder5, residential2, the valvivan and tplink code, cashier, callbacks, adapters and the settings screen. I could keep NullaryFunction as a typealias, but that keeps the custom name alive. Switching each class to implement Function0 directly and dropping the import is cleaner. The invoke() body here stays as it is.

The edge case is the declarations that used NullaryFunction with no type argument. This class, DamageTypeAction, PowerTestPhotoAction, EmptyAction, UnregisterTipAction, LaunchOuterSnScanAction and LaunchProductSnScanAction do that. Others, like EvaluationPhotoAction, write Function0<Unit>. Kotlin's Function0 takes a type argument, so I still need to check that the bare form resolves and compiles, or write it as Function0<Unit> to match the rest. Every other implementer has to move in the same pass, and the NoOpAction KDoc should name Function0. Callers that store these as NullaryFunction probably need updating too, and I still need to check them. A test should pin two things: these actions can be passed where a () -> Unit is expected, and AppearanceAppraisalAction with no crate state still logs without opening a picker.